The news screen's code is hard to follow because its local names and parameter names do not say what they hold. The dots overlay under the banner is held in a variable called `index`. The news item method takes parameters called `desc` and `code`, but they are really the item's title and its description text. There are also throwaway temporaries such as `db` and `panner`. I want this file to read clearly, so that whoever touches the banner or the news list next can tell what each value is. What the screen shows and how it behaves must not change.

The news activity builds its banner in two places: the initial setup, when `hasBanner` is true, and a later rebuild that finishes with `selectBanner(1)`. Both call `buildBanner()`, add the result to `bannerContainer`, then call `buildBannerDot()` and store the returned view in a local named `index`. That view is given bottom-aligned `RelativeLayout` params and added on top of the banner, so it is the dots strip. A name like `index` suggests a position, which is misleading next to code that really does deal with banner positions. I'll call it `dotsView` in both places so the two blocks still read the same.

`addNewsItem` is the worse case. Its signature is `(boolean addToTail, Bitmap bm, String desc, String code, int id)`. `desc` goes into the TextView with id `R.id.desc` and `code` goes through `AppUtils.toHalfWidth` into `R.id.info`. From how the item is laid out, the first string is the headline and the second is the body text, so I'm renaming them `title` and `description`. The views become `titleView` and `descriptionView`, and `imgV` becomes `imageView`. The resource ids stay as they are. Renaming those would mean editing the layout, and that carries more risk than a pure code rename. Java passes these arguments by position, so callers compile unchanged. I still want to check each call site, to make sure the first string passed really is the title and the renamed parameters are not quietly mislabelling what callers send.

In `buildBanner` I'm inlining the `Drawable db` temporary and the `InfiniteViewPager panner` local that is returned right away. One thing I'm deliberately not doing is reusing a single `BitmapDrawable` for both the tile view and `bannerImages.get(i)`. The code suggests that shortcut, but a Drawable carries bounds and callback state, and sharing one instance between two views can cause drawing glitches. So each view keeps its own `new BitmapDrawable(bm)`. The null-bitmap branch, which sets both views to `Color.GRAY`, stays exactly as it is.

For edge cases, nothing about control flow changes. `addToTail` still decides between appending and inserting at index 0, and both `itemImageViews` and `listLayout` keep the same ordering. A null `bm` still leaves the image view without a background. `toHalfWidth` still applies only to the second string, and I'm keeping that so the rename doesn't slip in a behaviour change.

Beyond this file, the same kind of naming cleanup is happening elsewhere in the project, for example the list activity's holder fields and the click listener's id parameter. I'll keep this file's names consistent in spirit, but nothing here depends on those other files. Callers of `addNewsItem` probably need no edits beyond the argument-order check above.

Since behaviour should be identical, a test should pin down the observable layout. After `addNewsItem(true, ...)`, the text under `R.id.desc` equals the title argument. The text under `R.id.info` equals the half-width form of the description. The new view is last in `listLayout`, and its image view is last in `itemImageViews`. With `addToTail` false, both end up at position 0. For the banner, a check that `bannerContainer` ends up holding the pager followed by a bottom-aligned dots view, in both the initial and rebuild paths, would catch any slip in the rename.